The update screens for language skills and professional skills no longer build against the reworked view contract, which now exposes the selected values through getter functions. Opening an existing entry must still show its saved language, dictation, read-and-write and mastery labels.

When an existing entry is opened, the activity copies the bean's values into its private fields, such as mReadAndWriteAbility from languageSkillsBean.writeType. It then walks languageList and abilityList and writes the msg of the child whose id matches into the matching TextView. Those matches read the property-style names language, dictationAbility and readAndWriteAbility. The contract probably now declares these as getLanguage(), getDictationAbility() and getReadAndWriteAbility() functions rather than properties, so the old references no longer resolve.

I will call the getter functions in the comparisons and keep the forEach loops as they are. I will not read the m-prefixed fields directly, because the getters are probably what the presenter uses too, and going through them keeps one way of reading the values. UpdateProfessionalSkillActivity needs the same change for getAbility(). Any other views that implement the contract still need a look. A test should open an entry with known ids and check that each label shows the msg for that id. It should also check that an id with no match leaves the label as it was.